The deep-link routine fixture in HospitalActivityTest gives its second exercise, the Squat, a countPerSet of zero. That is not a realistic prescription and leans on a no-reps corner case. The Squat should ask for a real rep, and the test should still check that the Arm Raise's last rep stays with the Arm Raise.

The ROUTINE fixture prescribes two exercises. Exercise 101 (the Arm Raise) has setCount 2 and countPerSet 2. Exercise 102 (the Squat) has setCount 1 and countPerSet 0. The comment above it says the Squat set asks for no reps and ends as soon as it is on screen. So aDeepLinkRoutineRunsEverySetAndSendsTheCountsBack is partly exercising a zero-rep set that finishes instantly. It is not only checking that the last Arm Raise rep isn't credited to the next exercise. A prescription of zero reps is probably not something the server sends, and it makes the test depend on that odd path.

I'll set the Squat's countPerSet to 1, a minimal real set, and reword the comment to say only that the Squat comes on screen right after the Arm Raise's last rep, and that rep stays the Arm Raise's. The rest of the test body and its assertions still need a look. Anything that drives or counts the Squat's reps, or checks the counts sent back for RX-2, must now expect one rep rather than an immediate finish. The test should still pin down that the final Arm Raise rep is attributed to 101, not 102.